The SDK entry class is spelled AlimeiSDK, which breaks the project's camel-case naming convention for acronyms. It should be called AlimeiSdk everywhere. Every sync task that reaches the event center or account API through it must keep compiling and behave exactly as it does now.

SyncBlackContactsTask imports com.alibaba.alimei.sdk.AlimeiSDK and calls AlimeiSDK.getEventCenter() once at the start of execute(). It posts the start message with status 0 and then presets status 2 for the account-failure path. The entry class is being renamed to AlimeiSdk, so this import and this call site have to follow it or the file stops compiling. I am not keeping a deprecated AlimeiSDK alias that forwards to the new class. An alias would leave two spellings in use and postpone the cleanup. Renaming every reference in one pass keeps things consistent.

The rename is purely textual. The EventMessage setup, the posting order and the status handling all stay as they are. The same edit is needed in the other sync tasks: SyncMailByTagTask, AbsSyncCalendarTask, the contact tasks, SyncMailsTask and SyncMultipleMailsTask. SyncMailsTask and SyncMultipleMailsTask also call getAccountApi().hasLogin. I still need to search the rest of the project for remaining AlimeiSDK references. A build plus the existing sync-task tests, checking that the start event and the status-2 failure event still arrive, should be enough.